The SMS actions screen misbehaves in several failure paths. Opening it for a conversation where a recipient id has no stored address crashes it. When loading the actions fails, hiding the loading spinner crashes it again. Saving attachments can leave the screen waiting forever for a "done" signal. Writing a text file that fails part-way leaks the open stream, and recipient lookups leak cursors. The screen should cope with these cases: empty or missing data shows as blank, failures still end the loading and saving states, and no resources are left open.

The recipient loop queries a cursor for each id in _id. It only fills strSmsAddress[i] when moveToFirst succeeds, but then calls cur.getString(1) again whatever the result, so an empty cursor throws. The cursor is also never closed. I want to store an empty string when there is no row, close the cursor right after reading it, and use strSmsAddress[i] from then on for the contact lookup and for building strContacts. Passing "" to ContactSeeker.getSingleIdName matches what the threading adapter will do for a null address. I still need to check that the lookup handles "" cleanly. If it returns null, the contact id and name slots just stay unset, as before.

The getActions failure path runs on a worker thread. It sends intApplyActions and then touches prgbLoading directly, which Android rejects from a non-UI thread. Posting the visibility change through prgbLoading.post keeps the existing order and avoids adding another handler message. SMSActionsDetails has the same pattern and needs the same fix. In the attachment-saving thread, only one branch sends intSaveAttachmentDone. The other branch falls through silently, so whatever waits for that message never hears back. I'll send the same message with count and directory from the else branch too. In writeTxt, the FileOutputStream is declared inside the try, so the catch can't close it. I'll hoist it and close it quietly in the catch using PublicFunctions.closeQuietly. I need to confirm that helper exists and accepts a null stream, since the constructor itself can throw.

Tests should cover three things. A recipient id with no address should produce an empty entry and no exception. A forced getActions failure should hide the spinner without a thread error. Both outcomes of the save condition should deliver intSaveAttachmentDone.